Cropping an image moves the picture still shown on screen. The crop comes out right, but afterwards the displayed image jumps by the crop rectangle's offset, and cropping again compounds the shift. The on-screen view should stay exactly where the user left it after a crop.

Right now the crop code calls postTranslate(-cropRect.left, -cropRect.top) on the live matrix itself and then draws sourceBitmap through it onto the new bitmap's canvas. The code comment admits this shifts the on-screen image too. Because the matrix is the same instance that drives the displayed view, the image jumps after each crop. Any later crop also starts from an already shifted matrix, so the offsets pile up.

I want to build a fresh Matrix from the current one, translate that copy, and draw with it. Undoing the translation on the live matrix afterwards would also work, but it is fragile if drawing throws partway. Scaling to aspectX by aspectY, or 180 by 180 when cropMode is null, stays the same. A test should check that the view's matrix values are identical before and after a crop, and that two crops in a row give the same output.